The test helper that starts the agent for the receivelet tests keeps its own copy of the state-directory setup: it copies the template, writes emd.properties and targets.xml by hand. It also finds queued uploads only by file-name prefixes (data_, severity_) directly in the upload directory. That setup drifts from the shared layout, and the lookup breaks whenever the agent names or nests its upload files differently. Tests should instead ask for the kind of record they expect, metric rows or an alert, and find it wherever the agent queues it, on a state directory laid out the standard way.

Today ReceiveletAgent takes the state directory itself and fills it in alone. It walks the agent_state_template classpath resource and copies every entry across. It writes a complete emd.properties with an EMD_URL on one free port, a REPOSITORY_URL on another and agentTZRegion=UTC, and it wraps the given Target elements in a Targets element for sysman/emd/targets.xml. After that come the metadata files per type and the collection files. The upload(prefix, text) method then lists sysman/emd/upload one level deep, takes names starting with the prefix and returns the first whose content holds the text.

Two things are fragile here. First, this is a private copy of the layout logic. Any change to how a state directory should look has to be made here as well, and the hand-written emd.properties replaces whatever the template ships. Second, the lookup depends on the agent's file naming and on files sitting flat in the upload directory. The callers don't care about either. They care whether a DC (metric rows) or AE (alert) element with certain attributes was queued.

For the layout I'll call AgentStateDir.layOut(dir, targets). It puts the state directory at dir/agent with the targets and returns that path, so the constructor now takes the parent directory. Both test classes pass dir instead of dir.resolve("agent"). The only thing this helper still adds to emd.properties is what makes it special: a REPOSITORY_URL pointing at a port that was free and is closed again once the ServerSocket's try block ends. Uploads then fail and stay queued on disk where the test can read them. I append it rather than overwrite, so the template's properties survive. That assumes the file layOut writes ends with a newline, which I still need to check. I also need to check that layOut supplies EMD_URL and the time zone setting, since I no longer write them here. I could keep copying the template and only switch the lookup, but that leaves the duplication in place.

For the lookup, upload(element, text) walks the whole upload tree with Files.walk and reads only regular files. A file counts when it contains "<" + element + " " and the text. The trailing space keeps "DC" from matching a longer element name that begins the same way. The agent writes and renames these files while the test polls, so two failures are expected: the directory may not exist yet (NoSuchFileException from the walk), or a file may vanish between listing and reading. Both are IOException. I catch that around the whole pass and just try again after the 100 ms sleep, within the same 100 tries as before. The stream goes in try-with-resources so each pass closes its directory handles.

One weaker point is that the first matching file wins. If both a data and an alert file mention the same metric name, the element check is what tells them apart. That is why the callers now pass "DC" or "AE" rather than a broad text alone.

The existing tests already pin down the behaviour. ReceiveletInteractionMgrTest expects a DC row with the disk1/42 row header and an AE alert at WARNING with the formatted message. AgentReceiveletsTest expects the event trap's CRITICAL alert and the replayed script's DC row and AE alert. They should pass unchanged apart from the element arguments and the constructor's directory argument. If they time out with null, the agent is queueing somewhere my walk doesn't reach.